The generated view binding class for the WhatsApp content fragment finds its child views through a helper named ActivityClassResolver in a `util` package, not through the AndroidX view binding library it already implements `ViewBinding` from. Other binding classes reach similar helpers in different packages, so the lookups are inconsistent and depend on a class whose purpose its name does not make clear. The binding should find its views with the standard AndroidX view binding lookup. Binding behaviour must stay the same: every required view is found, and a missing one is reported by its id.

Right now `bind` walks the required ids inside the `missingId` labeled block. For each one it assigns `id` and calls `ActivityClassResolver.findChildViewById(id, rootView)`. It casts the result to the field's type, and if the result is null it breaks out so the failure can be reported against the id that was just set. The ids are `bottom_view_divider`, `content`, `content_frame_layout`, `content_layout`, `content_shimmer_layout`, `toolbar` and `whatsapp_campaign_detail_app_bar_layout`. `rootCoordinateLayout` is a plain cast of `rootView` with no lookup, so it never breaks out.

The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. That library has its own `ViewBindings.findChildViewById`, so there is no reason to route through a separate helper. The sibling binding classes show the same pattern, but their helpers live in different packages (`util`, `support`, `a`), and some also pull `ViewBinding` from a non-AndroidX package. Consolidating on one library call removes that spread. I prefer this to rewriting the lookups as plain `rootView.findViewById`, because the library call is what these bindings are meant to use. It also keeps each cast-then-null-check structure untouched.

The one easy mistake is argument order. The old helper takes `(id, rootView)`, while the library call takes `(rootView, id)`, so every call site has to swap them, not just rename the receiver. The `util.ActivityClassResolver` import goes away and `androidx.viewbinding.ViewBindings` comes in. I keep each cast where it is: a null still casts cleanly and hits the break, and a view of the wrong class under an id still fails at the cast, as before. The `id` assignment before each lookup stays, so the missing-id report keeps naming the right view. The other binding classes need the same swap and their imports corrected. Whether any `ActivityClassResolver` variant still has callers after that needs a look before anything is deleted.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null and that `rootCoordinateLayout` is the root view. A second case should drop one required view, for example the toolbar, and check that binding fails with an error naming that view's id. Together these confirm that the swapped arguments resolve the right views and that failure reporting still works.